The generated view-binding classes, such as the one for RecommendFragment, call ButterKnife through helpers with unclear names like `g_2` and `c_2`, imported from a `butterknife.c` package. Their overloaded methods `a` and `c` hide whether a call finds a view, finds and casts it, or only casts one. That makes the bindings hard to read, review and debug. They should use ButterKnife's standard, descriptively named binding helpers and click listener. View lookups, field assignments, error descriptions and click wiring must behave as they do now.

Right now RecommendFragment_ViewBinding fills its fields in the constructor through `g_2.c(source, id, description, Class)` and `g_2.a(...)`, and it wires clicks with an anonymous `c_2` that overrides `doClick(View)`. Nothing in these names tells a reader what a call does. Worse, `a` is overloaded. With three arguments it looks up a plain View, as for `rl_bottom` and the first step of `ll_book_menu`. With four arguments on an already-found view it narrows that view to `LinearLayout`. Two different operations share one name, and that is the main thing making these classes hard to follow.

I want the binding code to say what it means by calling ButterKnife's own helpers in `butterknife.internal`. Each current call maps to one of them by shape. `g_2.c` with a source, id, description and class becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `g_2.a` applied to the `view` that was just looked up becomes `Utils.castView`. The listener base class `c_2` becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the anonymous overrides that forward to `target.onViewClicked` can stay as they are. Only the imports, the receivers, the method names and the listener class change. The ids, the description strings and the target classes must stay exactly as they are, because those strings appear in the errors thrown when a required view is missing or has the wrong type.

The overload is where a mistake could slip in. I could map every `a` to a single method, but that would be wrong. For `ll_book_menu` and `ll_rank_list`, one lookup returns `view`. It is then cast into `llBookMenu` or `llRankList`, stored in `view275` or `view26a`, and given the listener. If I replace the cast step with a second `findRequiredView`, the field and the click target might not be the same instance any more. So I decide each `a` call by its first argument and arity, not by its name. The description for the combined lookup, "field 'llBookMenu' and method 'onViewClicked'", stays attached to the find call, and the plain field description stays on the cast.

I also need to make sure the click behaviour does not drift. Both rows call the same `onViewClicked`, which tells them apart by the view it receives, so `doClick` must still pass its argument through unchanged. I should check that ButterKnife's debouncing listener drops rapid repeat clicks in a way the screens can accept. I should also check that the ButterKnife version the project depends on really ships `Utils` with these three signatures.

The other binding classes follow the same pattern, and I'll apply the same mapping there: MyHomeActivity_ViewBinding, OthersNewHomeActivity_ViewBinding with its eight listeners, UpdateComicFragment_ViewBinding (which only needs `Utils`), and the rest. Once nothing imports `butterknife.c` any more, I should search the project for leftover references and then decide whether those helper classes can be removed.

A test should inflate a layout and bind RecommendFragment. It should check that every field is non-null and has the declared type, and that `llBookMenu` is the very view that fires `onViewClicked`. A click on each row should reach the handler with the matching view id. A layout without `ll_rank_list` should fail with a message that includes "field 'llRankList' and method 'onViewClicked'". A view of the wrong type under `banner` should fail when it is cast.